The session singleton and its preferences setup read awkwardly. Throwaway locals such as darcSession2, a stray edit variable and a bare 0 for the preferences mode hide what the code does. It should read plainly, with the mode named, and behave exactly as it does today.

DarcSession.getInstance copies mSessionInstance into a local, returns it if non-null, and otherwise builds a second local, stores it in the field and returns it. The constructor fetches the "THD" preferences with mode 0, keeps them in prefs, creates an editor through another local, stores it and calls apply. None of these temporaries carry meaning. I'll work directly on the fields and pass Context.MODE_PRIVATE, which is the constant for 0, so nothing changes in behaviour. That includes the lazy initialisation, which is still unsynchronised. Making it thread-safe would be a separate decision.

HomeActivity gets the same kind of cleanup. The redundant LinearLayout cast on findViewById goes. The null ViewGroup locals before each dialog inflate go too, and null is passed inline. A test should show that getInstance returns the same object on repeated calls and that putString values are still read back from the "THD" preferences.